The photo source dialog is hard to read and maintain. It extends a class called `l`, builds its content in a method called `a()`, and configures its list by writing to opaque fields such as `t`, `u`, `F` and `E` on an internal builder object. It closes itself through an unexplained `f`. The sibling dialogs are being moved onto the standard support-library names, and this one should match.

It must keep its current behaviour: a titled single-choice list with the first option checked, cancel clearing the path, and dismissal after every activity result. It must also follow the renamed camera-permission helper.

Today `PhotoSourceDialog` extends `l` and overrides `a()` to produce its `Dialog`. It builds the dialog with `d_2.a_2` and sets the title with `a(...)`. The list is configured by assigning four fields on `titledBuilder.a`: `t` takes the adapter, `u` the click listener, `F` is set to 0, and `E` to true. Cancelling sets `photoPath` to an empty string and calls `f.dismiss()`. `onActivityResult` also ends with `f.dismiss()`. None of these names says what it is, so nobody can safely change this class. The sibling `FormSelectionDialog` and `LanguageDialog` are moving to `DialogFragment`, `AlertDialog` and `FragmentManager`, so this class is now the odd one out.

I will extend `DialogFragment` and override `onCreateDialog(Bundle)`, which means importing `Bundle`. I will build the dialog with `AlertDialog.Builder`, calling `setTitle` and then `create()`.

The four raw field writes need the most care. Together they describe an adapter-backed single-choice list with position 0 checked, and the existing comment says exactly that. The other dialogs use `setAdapter`, which is tempting to copy. But `setAdapter` would drop the checked state and the single-choice mode. So I will use `setSingleChoiceItems(options, 0, dialogItemListener)`, which keeps both in one readable call.

For dismissal, I will call the fragment's own `dismiss()` instead of going through `f`. `f` is probably the held dialog. `DialogFragment.dismiss()` also removes the fragment, which fits the comment in `onActivityResult`: every result ends in a dismissal and exactly one TextHolder is posted. I should confirm that posting still happens exactly once with this path. The `show()` call, the window background from `ViewUtils.getDialogBackgroundResId`, and the return of the dialog stay as they are.

On the camera branch, the helper is now called as `CameraPermissions.hasPermission` and `CameraPermissions.requestPermission` in place of `isCameraAvailable` and `requestCameraPermission`. The helper still needs a look to confirm it exposes exactly those names, and its other callers need updating with it. The `checkSelfPermission` check against `PERMISSION_GRANTED` is unchanged. Whatever shows this dialog must also pass a real `FragmentManager` now, as the sibling dialogs do.

A test should pin down four things:
- The dialog carries the "select from" title.
- It shows the options from `R.array.dialog_photo_source` with the first one checked.
- Choosing cancel leaves `photoPath` empty and closes the fragment.
- Any activity result, `RESULT_OK` or not, dismisses the dialog once.

It should also check that a missing camera permission routes through `requestPermission` instead of launching the camera.